The loading dialog has a delayed-show path that also makes `isShowing` report true before anything is on screen. This muddles what callers see and risks a late `show()` after the host is gone. The dialog should go back to plain, immediate show-and-dismiss behaviour.

Today `Loading` keeps a main-looper `Handler`, a `pending` flag and a `showLater` runnable. `showDelay` sets `pending` and posts the runnable. `isShowing` returns `pending || super.isShowing()`, so the dialog claims to be visible before it is. `dismiss` clears the flag, removes the callback and calls through. That lie in `isShowing` can mislead any code that checks visibility. The posted runnable can also fire `show()` later, after the owning screen may be finishing. Calling `showDelay` twice posts two callbacks, and `removeCallbacks` in `dismiss` removes both.

I am removing the whole mechanism rather than patching each of these cases. `Dialog` then owns `isShowing` and `dismiss` again, and `onCreate` stays as it is. Since nothing else is edited, `showDelay` should have no callers; I still need to confirm that. The `Handler` and `Looper` imports probably become unused and should go. A test should check that `isShowing` is false until `show()` and true right after it.